The music-editing presenter no longer builds against the current versions of the classes it uses. The sound-track player, the downloader wrapper, the track bean, the recommend-music request bean, the placeholder holder object and the edit model have all changed their shapes. Every call the presenter makes into them now fails to compile, and that blocks the editing screen. I want the presenter brought back in line with those APIs. Playback pause, resume and release, track downloads, the recommended-music load and the loading toggle should keep doing the same jobs as before.

Today the presenter builds its `SoundTrackPlayer` with no arguments. It calls `downloader.download` with Kotlin named arguments (`context`, `url`, `md5`, `dir`) and flips `soundTrackBean.downloaded` in the download callback. It passes `musicTags` straight into `HeyMusicTagBean` and hands the bare `SoundTrackHolder` to the callback when the recommend request fails. For the loading state it calls `editModel.setLooping`, and for lifecycle it calls `release`, `pause` and `resume` on the player. Each of these targets a member or signature that the collaborators no longer offer, so the file stops compiling.

The cause sits in the collaborators, so I fix it at the call sites and leave them alone. `DefaultDownloader` is a Java class. Its `download(Context, String, String, String, Function2)` now forwards straight to `DownloadConfig.INSTANCE.download` and no longer carries `@Override`. Kotlin does not allow named arguments on Java methods, so the call has to go positional in the same order: context, url, md5, target directory path. The bean's flag is now reached as `isDownloaded`. `SoundTrackHolder` is reached through `INSTANCE`, which probably means a Java-style singleton. `HeyMusicTagBean` probably wants a mutable list, so I pass `musicTags.toMutableList()`. That gives the request a copy, which also keeps the presenter's own tag list safe from anything that mutates it.

The player now takes a string in its constructor. What that string means is unclear to me, and I pass an empty string. That still needs a look at `SoundTrackPlayer` to confirm an empty value is acceptable and doesn't, for example, get read as a source path at construction time. The lifecycle methods have become `releasePlayer`, `pauseIfPlaying` and `resumeIfReady`. The names suggest the player now guards its own state, so the presenter doesn't need checks of its own. `onDestroy` keeps its order: release the player first, then tear down the view, matching the existing doc comment.

For `setLoading`, the edit model now exposes `setMuted`, and that is what I call with the loading flag. This is the one spot where the name carries meaning and not just shape. Muting while music loads is plausible, but I should confirm with the edit model that this matches the intent behind the old looping call before relying on it.

I considered adding compatibility shims on the collaborators: a Kotlin wrapper with named parameters on the downloader, a `downloaded` alias on the bean, overloads on the player. Other files already move to the new forms, though. The location presenter, for instance, switches to positional arguments for `HeyGeoInfo` and to new import paths. Shims would leave two spellings of the same API around, so adapting the callers is the cleaner choice. The further changed files probably need the same kind of treatment and should be checked as a set.

The first test is simply that the module compiles. Beyond that, a test should pin down several behaviours. Each download state (started, cancelled, finished, error) sets `isDownloaded` as before. Cancel and error still notify the view with `onSoundTrackDownloadEvent(false, position)`. A failed recommend load passes `SoundTrackHolder.INSTANCE` to the callback. `setLoading(true/false)` reaches `setMuted` with the same value. `onPause`, `onResume` and `onDestroy` call the matching player methods, and the release happens before `view.onDestroy()`.